The wallpaper apply task still sends its "thread started" and "failed setting wallpaper" messages through the old logging class. Most other code is moving to the newer logger. This task should use it too, so wallpaper logs go through the same logging path and the old logger can eventually be dropped.

WallpaperApplyTask.run logs a debug line when the thread starts. If applying the profile throws, it logs an info line carrying wallpaperProfile.name, and it does so through Logger2. The same migration is happening in WallpaperDownloadListener, GenericDownloadStore, KioskAppDataProvider and the service commands, so this class needs to follow. Otherwise it keeps a dependency on a logger that is being phased out.

The calls here use only debug and info with the tag plus varargs strings. Logger3 is already used that way elsewhere, for example Logger3.info and Logger3.debug with string varargs in the other changed files, so a direct rename fits. There is no need for anything like the errorWithException-to-error reshaping done in the command classes. The failure path still only logs, with the same message text, and the caller still gets no signal. I am not changing that here. The import of Logger3 in this file probably needs updating as well. A test can at most check that run still completes quietly when applying fails.